The ABM nested classes do not compile on Java 17. Their constructors assign fields before calling super(...), and Java 17 requires the superclass constructor call to come first. We want these classes to build cleanly on Java 17 while keeping their fields set.

Right now the constructor of ABMDeClasificacionDeEstructuraDeCuentaContable$3 assigns this$0 first and only then calls super(componenteModelo). The comment says this is so the outer reference is already set if the PanelDeResultadoD… superclass constructor calls an overridden method. Java 17 rejects any statement before an explicit super(...). So the only way to compile is to call super first and assign this$0 immediately after. The same reordering applies across the sibling helpers in ABMDeAlumno, ABMDeCausa, ABMDeBanco and the others.

This reordering does lose something. If the superclass constructor calls an override that reads this$0, that override will now see null. I still need to check which overrides PanelDeResultadoD… invokes during construction. ABMDeIncidente$13$2's inicializar() is a known case, since it reads atributoPadre. A test should construct each class and confirm the field is non-null afterwards, and that nothing throws during superclass construction.